The chat settings menu overlay resolves its dimmed background colour through an opaquely named utility call, k_2.a, which says nothing about what it does. Colour lookups should read clearly so future maintainers can tell at a glance how the overlay colour is resolved.

ChatSettingMenuView currently imports com.blankj.utilcode.util.k_2 and passes R.color.bg_black_alpha_30 to k_2.a inside setBackgroundColor. It is unclear from the name what k_2 is. Elsewhere, k_2.a(id) is used as a resource-to-colour lookup (for example, ColorHelper.getColor simply returns it), and k_2.b turns a colour string into an int. So k_2.a here almost certainly resolves a colour resource. The readable equivalent is ColorUtils.getColor, and I plan to use that. It should behave the same, though I still need to confirm that ColorUtils.getColor returns exactly what k_2.a did for this resource.

This is not a one-file edit. ColorHelper, IMEditText, SideIndexBar, ChatView (including the k_2.b call, which becomes ColorUtils.string2Int) and IMFileMessageResourceView all need the same swap, so the change stays consistent across callers. The isClickable setup is unaffected. For tests, I want to pin down that the overlay background still resolves to bg_black_alpha_30, alpha included, and that a view still builds after the import change.